Client no longer compiles against the current SessionManager. Its constructor takes readTimeout, keepAliveInterval, receiveInterval, connectDelay and messageAdapters, but Client still passes the older argument names. Client should build its session with the same Configuration values, so websocket setup and the modules that depend on it build again.

Client creates its SessionManager with named arguments readTimeoutMs, keepAliveMs, receiveThrottleMs, retryTimeMs and messageAdapterFactories. It then calls connectSession() on it. The manager's parameters now have different names, so those named arguments no longer resolve. I keep the Configuration side as it is and map each value to the new name: readTimeoutMs goes to readTimeout, keepAliveMs to keepAliveInterval, receiveThrottleMs to receiveInterval, and retryTimeMs to connectDelay. The adapter list is still the configured factories plus PassThroughAdapterFactory, each created, and it is passed as messageAdapters. I keep named arguments rather than switching to positional ones, because four of these are probably plain numbers and named arguments stop them being swapped by accident.

One thing needs a look. The new names drop the "Ms" suffix, and connectDelay sounds like something other than a retry time. I should check SessionManager to confirm it still expects milliseconds and treats connectDelay as the reconnect wait. Otherwise the timing would change without any build error. NetworkModule now uses Client and getConnection() directly, so that still needs to build. A test should build a Client from a known Configuration and check that each value reaches the right SessionManager field.